The tray collector that walks the printer input table names most of its column OID fields only by their trailing number (oid2 through oid23, with gaps). A few columns already have meaningful names, but for the rest a reader has to look up the MIB to know which column each field is, which makes the collection code hard to review and easy to get wrong. The fields should have descriptive names that match what each column holds. The OID values, the columns requested and the collected data must stay exactly the same.

The collector keeps one private String field per column of the table under 1.3.6.1.2.1.43.8.2.1. Columns 8, 9, 10, 12, 13 and 21 already read well as capacityUnitOid, maxCapacityOid, currentLevelOid, mediaNameOid, nameOid and mediaTypeOid. The rest are oid2 to oid7, oid11, oid14 to oid20, oid22 and oid23. These names only repeat the last sub-id. Anyone reading the oids array or the matching in getTrayInfo has to count sub-ids to tell, say, a status column from a serial number column.

This is the Printer-MIB input table, so I plan to name each field after its column: typeOid (2), dimUnitOid (3), then the four media-dimension columns split into declared and chosen, feed direction and cross-feed direction (4 to 7). After those come statusOid (11), vendorNameOid, modelOid, versionOid, serialNumberOid, descriptionOid, securityOid and mediaWeightOid (14 to 20), and mediaColorOid and mediaFormPartsOid (22, 23). I keep the mediaDim names in full, as in the MIB, because shorter forms would blur declared against chosen. The names take the same "Oid" suffix as the fields that are already good, so the whole block reads the same way. Other files in this cleanup make similar renames, such as the columnName variable in the additional supply collector, so this fits that work.

I could turn the columns into an enum, or into static final constants built from one shared prefix. That would mean reworking how oids is filled and how getTrayInfo compares prefixes, and it risks a change in behaviour. I only want names here. The fields stay private instance Strings with the same values. The Javadoc above capacityUnitOid, about 11 sub-ids and the prefix length compared in getTrayInfo, is still true, since no OID string changes.

Every reference to the old field names in this class has to be updated too. That probably means where oids is filled, and perhaps getTrayInfo if it compares against these fields. I still need to check where each field is read. The fields are private, so nothing outside this class should use them, but I will search the project to be sure. The one real risk is copying a value to the wrong field, or swapping two names. So I will check each new name against its trailing sub-id instead of trusting the order of the lines.

A good test is a regression check on the collector's output. Give it a fixed set of table rows, covering both columns 2–7 and 14–20, and check that the map keys and values match what the old code produced. Another check is that the oids array has the same OID strings in the same order. If the output changes at all, a field was mapped to the wrong column.